The app's helper class a_2 sits in the package org.bouncycastle.jce.provider. That package already belongs to the signed Bouncy Castle provider jar. The Robolectric test host loads that jar itself, so an unsigned class declared in the same package cannot be loaded. Any screen that calls a_2 fails under tests. That covers the passcode fields in SecurityRestartActivityTab, the search filters, the tax month/day picker and the comment inputs. The helper should live in a package the app owns, so these screens load and run in Robolectric the same way they do on a device.

In SecurityRestartActivityTab, each of the four passcode fields has an afterTextChanged handler. Each handler calls the fully qualified org.bouncycastle.jce.provider.a_2.a(s) and only stores the digit when the result is greater than zero. The clear-on-tap listeners for the first three fields do the same with a_2.b(field) before setting the text to "". Going by how it is used, a_2 looks like a length or emptiness helper for text. Its name is unclear, but its behaviour is not the problem. The problem is where it lives. Under Robolectric the signed bcprov jar owns org.bouncycastle.jce.provider, so putting an unsigned class there breaks package-sealing and signer checks, and the class will not load.

There are two ways to fix it. One is to exclude bcprov or change how the host loads it, but that reaches into the test environment and the crypto dependency. The other is to inline a_2's logic at every call site, but there are many callers across login, settings, invoice and tax screens. The smallest fix is to move the class into its own package, app.outline, and keep its name and method signatures. Then every call keeps the same semantics and only the qualifier changes. I'll leave a comment in the moved file explaining why it can't sit in the Bouncy Castle package, so nobody moves it back.

Besides this file, every reference has to follow the move. Some files import org.bouncycastle.jce.provider.a_2 and some use the fully qualified name inline. These include SecurityLoginActivityTab, ResetPasswordActivityTab, SettingResetPasswordActivity, CustomLabelsActivity and CustomLabelsFragment, ExpenseCategoryActivity, CategoryFragment and TaxRateConfirmListener, plus more. I'll search the whole project for the old name, because any reference I miss becomes a compile error. No other class should be left in org.bouncycastle.jce.provider, though that still needs a check. The a_2 methods stay unchanged, so the greater-than-zero checks in these handlers behave as before.

A Robolectric test should start SecurityRestartActivityTab, type a digit into the first field, and assert that it is accepted and focus moves to the next field. Entering four digits that match the stored "password" preference should take the success path. Tapping a filled field should clear it. If the class loads and these flows run, the move has done its job.